In the schedule migration, the stored location ids are read back as a generic Object list, which does not match the String ids that `Preferences.setMyScheduleObjects` probably expects. Migrated users' saved locations should carry over as proper string ids.

When old data exists, the migration in `MigrationUtil` reads `myScheduleObjects.get("location_ids")`, casts it to `Object[]`, and wraps it with `Arrays.asList`. That produces a `List<Object>`. The location ids are really strings, and `setMyScheduleObjects` probably takes a `List<String>`. If so, this call either fails to compile or passes a loosely typed list that later code has to cast item by item. Casting to `String[]` gives `Arrays.asList` the right element type at the source, so nothing downstream needs to change. I also need to update the comment so it describes the value as a `String[]`.

The new cast relies on the stored value actually being a `String[]`. I still need to check how the old data is written under "location_ids". If some other array type is stored there, this cast throws a ClassCastException at runtime, where the `Object[]` cast would have accepted it. A test should store a `String[]` of ids in the legacy data, run the migration, and check that the saved schedule objects contain exactly those ids, in the same order.